The station library and the web radio loader still use music-library vocabulary (artists, albums, "nodes") for what are really countries, cities and genres. Method names like the one that lists "artist names" actually return country names, and the one named for "artist stations" returns city names. Readers of the loader have to rely on comments to learn what each collection holds, and a play-stats parameter has an unclear name. The code should name things by what they are: countries, cities, genres, stations. Behaviour must stay exactly the same.

StationLibrary keeps two groupings of stations. One is a map from genre to a SectionList. The other is a map from a station's category to a MediaGroups, keyed within by the station's subcategory. The fields and methods for the second grouping are named artistGroups, artistNames, allArtists, getArtistNames, getArtistStations and getStations(name, album). In addStation the local variables are artist and name, and they hold the subcategory and category. WebRadioLoader's comments make clear what these really are: the "artist" names are country names, and the "artist stations" call returns the city names for a country. The names come from a music library model that does not fit web radio, so every reader has to translate them.

The fix is a rename throughout, with no change in logic. The category becomes country and the subcategory becomes city. The map, list and "All" group become country-based. The accessor that returns the MediaGroups keys for a country is better called getCityNames, because it returns city keys, not stations. getStations takes (country, city). I considered keeping the old method names and only renaming the fields, but the public names are the most misleading part. The loader is already written in terms of countries and cities, so the names should match there too.

While in addStation, I also want to rename pos3 and pos4. They mark the start of a favorite or history entry and the space that ends it, so start and end say that directly. The parsing itself stays as it is: the same " <id>-" key, the same indexOf calls, the same end > start check and the same Long.valueOf call. I am keeping the existing comments, updated to the new words. The comment about empty country versus empty city describes the existing return values, and I am not changing those in this pass.

Callers have to move together with the library. In WebRadioLoader, getArtistNames becomes getCountryNames and getArtistStations becomes getCityNames. Its own locals should also say what they hold: nodes becomes genres and artists becomes countries, with cities already named well. The for-loops over these collections need the same renames. StationStatsTracker.start takes a RadioStation under the odd name tiredOfWaiting, which should simply be station. Any other users of the old StationLibrary method names still need a look across the project, because a missed one will fail to compile rather than misbehave.

The edge cases come down to keeping things exactly as they are. The " >> All >>" entry is still added first to both the genre and country name lists. It still sorts ahead in sortAll because of its leading space. The all-countries MediaGroups still receives every station under its city. getStations still returns null for a null or empty country, an empty list for a null or empty city, and an empty list for an unknown country or city. The highlightIds lookup with surrounding spaces is unchanged.

A test should confirm that the behaviour did not move. Add stations with a few countries and cities. Check that getCountryNames holds the "All" entry plus each country once, and in sorted order after sortAll. Check that getCityNames for a country returns its cities and that an unknown country behaves as before. Check that getStations(country, city) returns the right stations, with the null and empty-list results for missing arguments. Check that favorite and history times set before adding stations are still parsed into play time and last-played, and that those stations land in favorites and history.